Some parts of the solver code use bare integer literals where named constants exist. Examples are resolution states written as -1 and a visibility check against 8 that needs a comment to say it means GONE. This is hard to read and easy to get wrong. The wanted result is that these spots use the named constants, with no change in behaviour.

In applyConstraints, both mHorizontalResolution and mVerticalResolution are reset to -1 before the axes are pinned. Later, the baseline is pinned only when baselineDistance is above zero or visibility equals 8, and the comment has to spell out that 8 is GONE. ConstraintWidget already has UNKNOWN and GONE, so I will use those names. Then the comment no longer needs the "(8)" note and can just say GONE. I should confirm that ConstraintWidget.UNKNOWN really is -1 and ConstraintWidget.GONE really is 8. If either differs, this edit would silently change which widgets get a baseline equality, or what state the resolution fields start from.

The same kind of cleanup belongs in NativeInfoAdapter. There a Base64.decode call passes the flag 2, with a comment explaining that it is NO_WRAP. It should pass Base64.NO_WRAP instead, and the comment can drop that explanation. No logic changes anywhere, so existing tests should pass as they are. At most, a test could check that a GONE widget with zero baselineDistance still gets its baseline pinned at top.